The adapter classes use unclear local and parameter names. In recCatAdapter the constructor parameter is `m`, and the bound list element is called `assignil`. Sibling adapters use `pics`, `tempO` and `x` for the same things. This makes the binding code harder to read and review. The names should say what each value is, and they should be the same across the adapters. Behaviour must not change.

In recCatAdapter the constructor takes the nested map as `m` and assigns it to the field `gridDataMap`, next to `dataMap`, which goes to `gridMap`. In onBindViewHolder the current list element is `assignil`. That name is unclear, and nothing else in the code explains it. The value is a gridCatItem whose name goes into `holder.name` and whose URL is logged and handed to Glide. I want the parameter to share the field's name, `gridDataMap`, so the assignment becomes `this.gridDataMap = gridDataMap`. I want the bound element to be `item`, because that is the name the other adapters are settling on.

This is a rename only. Plain local renames are enough, with no helper extraction and no refactor of the binding logic. Parameter names are not part of the Java call site, so callers building recCatAdapter probably need no edits. The `this.` qualifier matters now that the parameter shadows the field. The log message text "item.getUrl()" already matches the new name. No new test is really needed, but an existing bind test should still show the same name and image URL.